Our dialog helpers have grown into a pile of near-duplicate static methods: error messages, plain messages, confirm dialogs, agreements dialogs, suspicious-email dialogs, alert dialogs and more. Each builds a message-plus-buttons dialog slightly differently, so behaviour drifts. For example, it varies whether a dialog can be cancelled, whether it respects a finishing activity, and whether it queues behind other banners. We want a small, consistent set of message and question dialogs that every screen, including sign-up, uses the same way. Then dialogs look and behave alike, and new screens have one obvious way to show them.

In this sign-up activity I currently reach for several different DialogUtils entry points. showErrorMessage is used for the caller-supplied missing-details message and for the two server-error paths, after the credit card flow has no URL and after a verification response has no URLs. showAgreementsDialog handles missing agreements. showSuspiciousEmailDialog handles the yes/no question when the email check flags the address. showPhoneVerificationDialog handles phone verification errors. Most of these are just variants of "message with OK" or "message with two buttons", and the reworked DialogUtils now exposes those shapes directly.

The new API has showMessageDialog(context, message, listener), which shows a single OK button and is cancelable only when the listener is null. It also has the general showDialog(context, title, message, positive text and listener, negative text and listener, cancelable). Both skip finishing activities and go through the queue on a BaseRiderActivity. I want to map each call onto these rather than keep thin wrappers. A wrapper per screen concept is exactly how the old API sprawled, and callers like ViaPassActivity and LegacyMapViewModel are being moved the same way. The error calls become showMessageDialog with a null listener, so they stay dismissable. The agreements call keeps its arguments but goes to showMessageDialog. I need to check that whatever listener it passes is meant to be forced: a non-null listener makes the dialog non-cancelable. The suspicious-email question becomes showDialog with a null title, the same yes/no texts and listeners, and cancelable false. The phone verification case still needs its own helper, now showPhoneVerificationErrorDialog, because it probably carries PhoneVerificationConfigurations-specific behaviour that a plain message can't express.

One edge case is the cancelability change for the error dialogs. Passing null keeps them cancelable, which I believe matches what a bare error message should do. Another is that dialogs shown from onCreate-time form building will now queue if this activity extends BaseRiderActivity. That should be fine, but it means they will be dismissed when the activity stops.

All remaining callers of the removed helpers across the project have to move too, or the build fails. Tests should pin down three things. The missing-details extra shows a single-button dialog. Accepting or rejecting the suspicious email invokes the matching handler and cannot be dismissed by touching outside. The agreements dialog runs its listener when confirmed.